The student homework screen handles its 10-attachment cap loosely. The cut/pick button only shows the "只能添加10个文件" toast once the list is over 10, so at exactly 10 the picker still opens with zero slots left. addAttach only refuses at exactly 10, so it would accept more if the list ever got past that. Adding a file whose local path is already attached overwrites its own web URL with the older entry's. Tapping a web image can also open the browser on the wrong picture. All four should behave as users expect.

In addAttach the guard is attachList.size() != 10, so only the exact value 10 stops an add, and once the list somehow passes 10 it keeps growing. The click handler for iv_studenthomework_cut checks size() > 10, so at exactly 10 it falls through to the picker with a remaining count of 0 instead of showing the limit toast. I'll make both checks agree on the same bound: add while under 10, refuse at 10 or more. Inside addAttach, any new attachment sharing an SD-card path with an existing one has its fileWebUrl replaced by the existing entry's URL, even when the new one already carries its own. That inheritance should only fill a gap, so I'll copy the URL only when the incoming bean's web URL is empty (TextUtils.isEmpty, so null counts as empty). A duplicate path is still added as its own entry, as before.

In the image-click path, initPosition comes from getAttachBeanIndex on the full aAttachList. But the browser receives imageAttachBeanList, which is only the "image" entries from getAttachBeanTypeList. When non-image attachments come before the tapped image, the index is shifted and the wrong image opens, or the index runs out of range. The fix is to build the filtered list first and take the index from it. I should still check that getAttachBeanIndex finds the bean in a filtered list, which it probably does since the list holds the same bean objects.

Tests should cover these cases. At size 9 the picker opens, and at 10 the toast shows. addAttach at 10 leaves the list unchanged. A duplicate path with its own URL keeps that URL, and one without a URL inherits the existing one. A mixed list with a document before an image gets the right browse position.